Our dialog helpers lack two common cases. Callers cannot show a titled single-button dialog with a standard OK button that reports when it closes. They also cannot show a cancelable single-button dialog whose closing, by button or back press, reaches them through a dismiss callback. Both should be one-line calls.

DialogUtil already has single-button helpers, including one that refuses to open while another single-button dialog is showing. Callers that need a title plus a plain OK button, or a cancelable dialog they can react to, have to build the dialog by hand. I'll add two thin entry points that delegate to existing code rather than a new builder path. The titled one calls showDialogWithButtonResource with android.R.string.ok. The cancelable one calls the existing showSingleButtonDialogWithListener overload with true, which is probably its cancelable flag; I still need to confirm that.

I'm routing closing through OnDismissListener rather than a click listener, because a cancel by back press or outside touch also dismisses. The caller then gets one callback whichever way the dialog closes. Tests should check that the titled dialog shows the title and an OK button, and that cancelling the second dialog still fires the dismiss listener.